The fixed-deposit buy screen crashes when the product list comes back empty. It also mishandles pages past the third one: swiping there leaves the title and balance stale. Tapping the buy button with no matching product crashes too. The screen should handle any number of products without crashing.

When message 0 arrives, the handler builds a page view for each item in data. If data is null or empty, later code that indexes into it fails. The page-change switch only has cases for the first few positions; the last one sets the balance from data.get(2). Any page beyond those cases never updates current, dingcun_buy_title or dingcunbao_main_buy_balance. The buy button click reads data at current without checking that data exists or that current is in range.

I'm adding a general default branch that uses position directly, rather than adding more hard-coded cases, so any list length works. The existing cases stay as they are. In the handler, an empty or null list becomes an empty ArrayList and the handler breaks early, skipping the pager setup. In the click handler I'll leave early when data is null or current >= data.size(). Tests should cover an empty response, a list with more than three products while swiping to the later pages, and tapping buy with no products.